The daily reporting work fragment no longer matches its layout. The layout's views and its data-binding variable now have different names, so the fragment's binding references do not resolve and the screen cannot be built. The fragment needs to work against the current layout with exactly the same behaviour as before: the same click and check handling, the same date and time pickers, validation order and error messages, count parsing, and the same report items and final submission payload. Every field must still feed the same value it fed before, because a swapped field would send wrong attendance data.

Today `onViewCreated` sets the binding variable through `setViewModel`. It then wires the checkboxes, time and date fields, theory/lab label and three buttons to `this` as listeners, and attaches the three count watchers to the present, total and late-student fields. The add-reporting branch checks date, in time and out time first, then the type-specific fields, then the remark. It builds a `reportItem` from the slot times, remark, extra-work flag and parsed counts. The submit branch reads punch times and the other-work fields into `reportData`. All of this goes through binding fields such as `edtDate`, `edtSlotFromTime`, `chkOtherWork` and `llOtherWorkInfo`.

The layout changed underneath the fragment. Its ids and its binding variable were renamed, so the generated binding now exposes names like `titleView`, `phoneLabel`, `stateLabel`, `zipLabel`, `cityEdit`, `remindCheckBox`, `layoutRow2` and `radioGroup`, and a `setFormModel` setter. These names do not describe the fields' roles, and why they read this way is unclear. That makes the mapping the whole risk. `stateLabel` is now the slot from-time and `zipLabel` the slot to-time. `addressEdit` is present, `countryEdit` total and `zipEdit` late students. `cityEdit` is the remark and `phoneEdit` the other-work detail. `emailEdit` and `nameEdit` are the other-work from and end times. `agreeCheckBox` is the excel/extra flag and `remindCheckBox` the other-work flag. The add, show and submit buttons become `cancelButton`, `saveButton` and `deleteButton`.

I could rename the layout ids back instead, but the layout has changed along with other files, and that is the source of truth now. So the fragment follows it. I change only the binding references and leave the logic alone. The order of checks, the messages, the `reportItems.size() + 1` period, the empty-means-zero rule before `Integer.parseInt`, and the sending of other-work fields even when unchecked all stay as they are. `cityPicker`, `countryPicker` and `radioOption` keep their names. Apart from `clearInput`, I don't touch them.

The main edge case is a silent swap. The binding compiles just as happily if from-time and to-time are crossed, or present and total are exchanged. The from/to pair has to stay crossed correctly in validation, where to-time is checked before from-time, in the pickers and in `setFromTime`/`setToTime`. The watchers must stay attached to the same logical fields, and `clearInput` must empty the same six slot fields. `remindCheckBox` drives both the `layoutRow2` visibility and the other-work validation, and `agreeCheckBox` only sets `setExtraWork`.

One thing still needs a look. The `switch` statements in `onClick` and `onCheckedChanged` still match on ids such as `R.id.chk_other_work`, `R.id.edt_date`, `R.id.btn_add_reporting` and `R.id.tv_theory_lab`. If the layout no longer defines those ids, this won't compile. If they exist but belong to different views, the handlers never fire. Either way the cases need to line up with the views' current ids. I also need to check that the other classes in this screen, such as `DailyReportTypeListener`, the watchers and `DailyReportingObserver`, reach the binding only through names that still exist.

A test should pin down the following. Tapping each time field opens a picker that writes back into that same field. Toggling the other-work checkbox shows and hides its section. Add-reporting reports the first failing message, in the same order, for both work types, with the remark checked last. A valid entry produces a report item whose from, to, present, total and late-student values match what was typed into the semantically matching inputs. Submission with other work checked rejects a missing from time, end time or detail, in that order.